Two Google sign-in tests in ForumSignInActivityTest cover closely related flows: signing in with the device's account, and cancelling the account picker when there is no account. Fold them into one test that walks the whole path, cancel first and then sign-in. This trims setup without losing coverage.

Today googleSignsInWithTheDevicesAccount adds a "com.google" account for bob@example.com through the shadow AccountManager, starts the activity, clicks google_login and expects to be signed in as "bob". A separate test starts with no account, clicks, catches the picker intent that was started for a result, feeds back RESULT_CANCELED and asserts that the AuthLoginFragment's awaitingLogin is false. Each test builds its own activity. Together they also describe one user journey: the user dismisses the picker, an account then exists, and the user tries again.

So I keep the cancel test's setup and assertions, and afterwards add the account and click google_login a second time on the same activity, expecting "bob". The name becomes googleWithoutAnAccountLaunchesThePickerThenSignsInWithTheAccount. This also pins down something neither old test covered: after a cancel, a second attempt in the same session still works instead of being blocked by stale state.